Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the file straight into the shared Ringtones, Notifications or Alarms folder and registers it in MediaStore by its file path. Under scoped storage that direct write is refused, so the user gets a failure and the sound never changes. On those versions, the sound should be saved to the same shared folder, under the track's own name, and become the default. Running it again should reuse the same entry. Older Android versions should keep working as they do now.

Right now `onHandleIntent` makes two calls. `copyToPublicFolder` resolves `Environment.getExternalStoragePublicDirectory` for the folder that matches the type, creates it if needed, and streams the asset or the remote URL into a `File` under the track's name. `addToMediaStore` then builds `ContentValues` with `DATA` set to that absolute path, plus the title, MIME type, size and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It queries `EXTERNAL_CONTENT_URI` for a row with that `DATA`, updates the row if one exists, and inserts one if not. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 the first step breaks. An app can no longer open a `FileOutputStream` into shared external folders, and `DATA` is no longer the way to tell MediaStore where a file lives. The copy throws, so the flow never gets as far as MediaStore. The fix belongs in this one method pair, because only this path touches shared storage.

I'm merging the two steps into a single `addToMediaStore(item, audioFolder, type)` that branches on `Build.VERSION.SDK_INT < Q`. Below Q I keep today's behaviour: write the file, put `DATA` and `SIZE`, and look the row up by `DATA`. From Q on, I put `DISPLAY_NAME` and `RELATIVE_PATH` (the folder type plus a trailing slash) and let MediaStore place the file. I look up an existing row by those two columns, and then write the bytes through `resolver.openOutputStream(uri, "wt")`. The "wt" mode truncates, so a reused row doesn't keep stale trailing bytes from a longer earlier track. I could use `RELATIVE_PATH` on every version, but the column doesn't exist before Q, so the branch is unavoidable. Using only the legacy-storage manifest opt-out would keep the old code alive for a while, but it stops working on later releases. The query-then-insert-or-update logic becomes a small `insertOrUpdate` helper that takes the selection, so both branches share it. The stream loop becomes a `copy` helper that writes to any `OutputStream` and closes both streams.

The track name now comes straight from the item: the URI's last path segment for remote items, or the asset file name. If that is null or empty it falls back to "audio.mp3", as before. The MIME type now comes from that name instead of the full path, still falling back to "audio/mpeg". On the Q path, if `openOutputStream` returns null I throw an `IOException`, so the caller reports failure instead of setting a default that points at nothing. `copy` receives the output already open, opens the input inside a try and closes the output in a finally, so nothing leaks if the asset or URL fails to open. `SIZE` is only set on the old path. Probably MediaStore fills it in itself on Q, but that needs a look.

Two things need checking elsewhere. The existing-row lookup on Q may find a row that another install of the app created. Updating that row might be refused, and how that surfaces still needs a look. The manifest's storage permission probably only matters below Q now. The caller's handling of `IOException` and the result broadcast stay as they are.

Tests should cover several points. Below API 29, the file should land in the public folder and have a row keyed by its path. On 29 and up, the row should carry the right `RELATIVE_PATH` (for example "Ringtones/") and display name, its content should equal the source bytes, and the right IS_* flag should be set. Running twice should update one row rather than add a duplicate. The default for the type should resolve to that URI. The name and MIME fallbacks should hold.